The Leistung detail screens identify their dialogs and activity results with bare numbers: 0, 1 and 3 for dialogs, and 0 and 2 for request codes. Readers have to rely on comments to know what each number means, and an id that is mistyped in one place silently does nothing. The dialogs and result requests should have readable, shared identifiers, and behaviour should stay exactly as it is today.

In ZahlungDetailsActivity the date button calls showDialogFragment(0), and the switch there builds a DatePickerDialogFragment only for case 0. The student button starts the ACTION_SELECT_ALL_SCHUELER picker with request code 0. onActivityResult then reads "ItemId" when requestCode is 0 and data is non-null. Several of the comments exist only to explain these magic numbers. The same numbers are repeated in the Pruefung, Gebuehr and Fahrstunden screens, where 1 and 3 are dialog ids and 2 is the signature request.

Dialog ids are used only by the switch in each subclass, so I'm naming them as DATE_DIALOG_ID, TIME_START_DIALOG_ID and DURATION_DIALOG_ID in the shared LeistungDetailsActivity base. Request codes can cross activities, so they go into Global as REQUEST_CODE_SELECT_SCHUELER and REQUEST_CODE_UNTERSCHRIFT. The values have to stay 0, 1, 3 and 2 so nothing changes at runtime. Because DATE_DIALOG_ID is used as a case label, it must be a compile-time constant (static final int). The onActivityResult logic in Zahlung stays as it is: the result code is still unchecked, and -1 is passed when the extra is missing. The comments that still say "0" should be checked and updated. A test should confirm that tapping the date button still opens the picker and that a returned student is still applied.